Theme values are reached under several names across the app: JalteVioThemeValues in the article read-history screen, app.theme.ThemeValues in some places, and theme.ThemeValues in the podcast grid. One shared name should be used everywhere, so screens stay consistent and future theme work only touches a single accessor.

This screen sets the Scaffold's containerColor from JalteVioThemeValues.colors().background.primary. Other modules reach similar values through app.theme.ThemeValues or, in the podcast grid, theme.ThemeValues. The cause is simply that the theme accessor drifted into several names. I am settling on AppThemeValues under app.theme and pointing each call site at it. The alternative would be aliases that keep the old names alive, but that leaves the inconsistency in place. So I change the import and the one reference here. I keep the colors() call form, since this screen uses it that way, while the podcast and error files read colors as a property.

Other files change alongside this one: ErrorView, PodcastsGrid, PodcastEpisodeListItem and EpisodeDetails. The old accessor definitions probably need removing, and I still need to search for any remaining references. The build is the main check. A screenshot test, if one exists, should show that the background color is unchanged.